The KDoc on several BentleyTypography styles (h3, statusText, statusLabelModule) names font weights through opaque calls like e(), a() and d(). Readers can't tell which weight each style uses. The docs should state the actual weights in readable terms.

Right now the KDoc for h3 says it keeps labelLight's 17 sp size and 25 sp line height but changes the weight to "e()". The statusText comment says 15 sp with weight "a()", and the statusLabelModule comment says weight "d()". Those names are unclear and tell a reader nothing about the visible weight. I want the comments to name the Compose FontWeight constants instead: FontWeight.SemiBold for h3, FontWeight.Bold for statusText and FontWeight.Normal for statusLabelModule.

Before writing these, I need to check what the bodies of those getters actually pass as the weight, so the comments match and don't mislead. The sizes, line heights and relationships stay as described; only the weight wording changes. Other styles in this companion, and possibly other files, may use the same kind of opaque names in their docs, so they probably need the same pass. This is documentation only, so there is no runtime behavior to test beyond the project still compiling.